The order summary card in the bag drawer no longer fits the rest of the drawer code. It still expects the old reorder state and helpers that the order list has moved away from. The complete-delivery button gets no click handler, so tapping it cannot complete the order, and a missing customer name is not handled. The order card should be drawn by this summary. It should work in drag-to-move mode, complete delivery on tap, and show an empty name when the customer name is missing, so the drawer builds and behaves as one piece.

Right now `OrderSummaryContent` treats the drawer as reordering when the state is `BagDrawerAction.Reorder`, and takes the handle state from its `state` field. It draws the top of the card through `OrderItemContent` with an `enabled` flag. The list now passes `BagDrawerAction.DragToMove`, which carries `listState`, so that check and the cast have to follow it. For the order details I want `OrderDetails` with `showOrderStatus = !isReordering`, which hides the status while dragging. `OrderDetails` is becoming internal so this is possible. Going through `OrderItemContent` would be wrong here, because that item is what wraps the card and will now draw this summary.

`CompleteDeliverButton` takes an `onClick` lambda, not a modifier, so I pass it a click handler built from the current state and order. I can drop the top padding in that branch, since the button has no modifier parameter. `order.customerName()` probably returns a nullable string now, so `orEmpty()` lets a missing name show as empty text. `isDelivered` looks like a property now, as the sibling file seems to change too, so that check should drop the call parentheses. The action button is `OrderActionButton`, and I keep the reorder-handle modifier in front of it. The cast to `DragToMove` still holds only because `isReordering` is true just for that variant.

The timing order stays as it is: delivered time first, then expected time, otherwise no text. Tests should pin down four things. In `DragToMove` the status is hidden and the handle is attached. In `CompleteDelivery` the button shows instead of the name, and a tap fires the action for that order. A null customer name renders without crashing. A delivered order with a delivered time shows the delivered message.